The dispatcher callback fired when a strategy response arrives is named as if it signals a cached response. Its Chinese doc comment also says "cache response succeeded". That misleads anyone reading or overriding it. The callback's name and docs should say that a strategy response has arrived.

Right now StrategyLoaderHandler calls the mediator's onResponseCached with the loader and the dev response, just before handleStrategyResponse runs. BaseAdLoader's override logs "strategyDidResponse", and its checkReady doc says this callback sets canPreload. So the hook really marks a strategy response. The name onResponseCached and the base comment ("缓存响应成功") suggest caching instead. It also reads too close to onResponseReceived in LoadEventDispatcher.

I'm renaming it to onStrategyResponse and keeping the same (AdSlotHandler, AdLoadResult) signature, so behavior doesn't change. I'm not adding a new method and deprecating the old one, because that would leave two hooks that mean the same thing. Every implementer has to move together: the interface, AbstractAdListener (whose comment becomes "策略响应成功"), BaseAdLoader and its checkReady doc, BannerAd's override and super call, and the caller in StrategyLoaderHandler. Other subclasses may override the old name, so I still need a project-wide search. A test should check that a strategy response reaches the renamed override on a loader such as BannerAd.